In this test in LibraryTest, the check after reopening the collection database reads the user items twice. Each read is a separate blocking call, so the two assertions can see different snapshots. The test should read the list once and make both assertions against that one list, so the check is consistent and easier to follow.

At the end of this test, after confirming the raw row through a cursor, I get `collectionDao()` from `CollectionDatabase.getDatabase(context)` and store it as `reopened`. Then I call `runBlocking { reopened.getAllUserItems().first() }` twice. The first call checks the names in order: yellow, white, red, "Kept". The second checks that the last item equals `kept`. Each call runs its own query, so the two assertions are not guaranteed to look at the same list. The duplication also hides what the test means, which is one read after reopening.

I'll collect the first emission once, inside a single `runBlocking`, and name that list `reopened`. Both assertions then use it: the name mapping, and `last()` compared with `kept`. I could keep the dao in its own variable, but the dao is not used again, so a single expression is enough. Nothing else in the file needs to change. The test should still check the order and show that the stored `kept` item comes back intact from the same read.